The encode screen cannot be reused outside one particular activity. When the user presses the button to start encoding, the fragment casts its host to EncodeActivity2 before starting the encoding task. If any other activity hosts the fragment, encoding fails with a cast error. The encoding task should start from whatever activity hosts the fragment. The storage-permission code should also read cleanly, without long fully qualified AndroidX class names in the middle of the method bodies.

In the click handler, the fragment builds an EncodeJob from the message input, the secret key input and the cover bitmap. It then takes getActivity(), casts it to EncodeActivity2, and passes it with the fragment as callback into a new EncodeTask. The cast is the only thing that ties the fragment to that specific host. Any other activity would throw a ClassCastException exactly when the user presses encode. Nothing in the visible code uses an EncodeActivity2-specific member of that reference; it is only handed to the task.

The fix is to pass getActivity() straight into the EncodeTask constructor and drop the cast and the temporary variable. That compiles only if the constructor accepts a general type such as Activity or Context. I still need to check EncodeTask's signature, and widen the parameter there if it is typed as EncodeActivity2. The task reports back through EncodeCallback, which the fragment implements, so the host activity probably doesn't need to provide anything extra. getActivity() can be null if the fragment is detached. That was already true with the cast, so behaviour on that path doesn't change.

While I'm in this file, I'll add imports for ContextCompat and ActivityCompat and use the short names in requestStoragePermissions. The logic stays the same: check read and write permissions, collect the ones not granted, and request them with request code 1 if the list is non-empty. A test should host the fragment in a plain activity, trigger encoding, and confirm the task starts without a cast failure. A second test should confirm that denied storage permissions are still requested.